The blocked-videos content screen still depends on generic placeholder types: an entry type, a preferences store, a repository, a tracker and an entry click action. It should run on the app's real blocked-video item, prefs store, API client and event tracker, and tapping a card should unblock the video. Each card's time should come from the item's blocked-at moment.

Today this content file imports Entry, EntryPreferences, EntryRepository, EntryTracker and EntryClickAction from generic data and action packages, and DateFormatting from a format package. Inside ItemLambda it builds each card's time with DateFormatting.parseTime(entry.timestamp). Those placeholder types are not the app's own. The real model is probably app.data.BlockedVideoItem, and it exposes blockedAt, not timestamp. Rather than rename every use across the long composable body, I keep the local names and alias the imports: BlockedVideoItem as Entry, PrefsStore as EntryPreferences, ApiClient as EntryRepository, EventTracker as EntryTracker, and UnblockItemAction as EntryClickAction. Other files get the same aliasing, for example EventTracker as AppSession. DateFormatting now comes from app.util.

The aliases only compile if each real type has the members this file calls. I still need to check that, especially EntryGroup, which stays in data, and DetailClickAction. parseTime has to accept whatever type blockedAt has, and null or malformed values need a look. A test should pin that a card shows the time from blockedAt and that clicking it fires the unblock action.